The footnote story and the endnote story each name their "get or create the note area for a column" and "drop a column's note area" operations differently. Callers such as the span-removal code cannot treat either story the same way. Both should answer one shared contract, so note areas can be moved or recreated without knowing which story owns them.

Right now EndnoteStory overrides getOrCreateSeparator and clearSeparator, and it links its area through createSeparatorNodes and linkSeparator. FootnoteStoryHandler uses getFootnoteRef and clearFootnote. NodeSpanRemover casts the parent to CompositeNode2 and expects one creation call, so each story's overrides have to carry the same names. I'll let the shared base declare build(column, create) and setLayoutNode(column, area), with the helpers getPartBounds and linkParts next to them. Then EndnoteStory overrides those names, and NodeSpanRemover calls build with create set to true. I'm keeping the bodies as they are. The endnote area is made only when the separator is missing and create is true. Neighbour areas are looked up with create false, so no extra areas appear. setLayoutNode ignores the area argument and just nulls the link.

I still need to check getPartBounds. Its comment says [0] comes from earlier columns, but the first loop walks getNext. Since linkParts puts the area in front of "after", the direction matters. Tests should cover these cases: build without create returns null for a column with no area; with create it makes exactly one area and a repeat call returns that same area; a new area lands in column order between existing ones; setLayoutNode clears the link.